The four-player PK room screen is hard to read and maintain. Several local names say the wrong thing: a player number is called "selfPlayer" although it belongs to whoever owns the reward, and player views are called "viewWithTag", "pkLayoutView" or "targetPlayer". Some comments no longer match the code, including the network icon note, the view-switching note and the clearDialog description. There are also raw numbers and redundant expressions. I want names and comments that describe what the code actually does, with no change in behaviour, so later edits do not rest on wrong assumptions.

This screen has built up names and comments that mislead. In the reward-set handler, the `when` over `userId` produces the number of the player whose userId matches the reward's owner. That could be any of the four players, yet it is called `selfPlayer`, and the view it looks up is called `selfPlayerView`. I want to rename them to `ownerPlayerNo` and `ownerPlayerView` and update the comment to match. Elsewhere, `getPlayerView` results go by `viewWithTag`, `pkLayoutView` and `targetPlayer`. These should all be `playerView`. `targetPlayer` is also a `var` that is never reassigned, so it becomes a `val`. The room matched by user id and level is a room, not a "match", so `currentPlayerMatch` becomes `currentPlayerRoom`. The `it1` lambda parameter in the gift observer becomes `message`.

Several comments are stale. The constructor note names a `startCountdown` lambda, but the lambda that reads `countdownManager` is `onStartPkCountDown`. The network-quality comment calls wifi_1 the weakest icon. I'll rewrite it to say that 0, 1 and unknown values share wifi_1, the best-quality icon, and the mapping itself stays as it is. In `switchViewMode`, the note claims players always see player 1 in the large window, but the branch only returns early. The comment should just say that players cannot switch views. The `clearDialog` KDoc should say that the method closes all four layouts and hides the selected-layout view. I still need to read its body to confirm that description before committing.

There are a few small mechanical cleanups. `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That is the same level, and the nearby comment already says "API 24 and above". `if (mViewModel.isCurrentUserPlayer()) true else false` becomes the call itself. `onlineTotal?.toInt()` loses the `toInt()`. That is only correct if `onlineTotal` is already an `Int`, which it probably is, but I have to check the `MatchDTO` field type. If it is a `Long` or a `String`, dropping the conversion breaks the call to `updateOnlineUsers`.

In the chat margin calculation, the literals 212 and 18 become named dp constants for the fallback panel height and the overlap. They have to be declared, probably in the companion object, with exactly those values. The rounding expression `* density + 0.5f` stays the same, so the comment's example of 636 px and 54 px at density 3.0 still holds.

I considered going further, for example pulling the four-way `when` over player userIds into a helper or merging the repeated `getPlayerView` patterns. I'm keeping this to renames, comment fixes and constants. The goal is readability with identical behaviour. The same kind of renaming is happening in the sibling room activities, `PkMessageHandler4` and `GiftBannerManager`, so the edits stay consistent across the feature without restructuring anything.

A test should pin down that nothing behaves differently. The network icon mapping must still send 0, 1 and unknown values to wifi_1. The chat margin at density 3.0 must still use 636 px and 54 px. Reward sets must still reach the view of the matching player and do nothing when no userId matches. The online total shown must equal the DTO value, or 0 when it is null. Room settings must still apply only from API 24 up. Everything else is a rename, so the main check is that the module compiles and that no remaining reference still uses an old name.